The bowling rules hard-code the literal 1023, meaning "all ten pins standing", in several places: the initial counters, the rack reset after a frame or a clear, the strike and spare checks, and the fallback when a player has no stored mask. The physics world's default standing mask repeats the same number. Scattered magic numbers like this are easy to get out of sync and hard to read. The full-rack value should be defined once in the bowling configuration and used everywhere, with no change in game behaviour.

In the rule set, 1023 is the ten-bit mask with every pin standing. It appears in the initial per-player counters under MASK, in both rack-reset branches of newMask (frame done, or first roll of a frame, or remaining equal to zero), in the strike test (knockedMask equals mask and mask is the full rack), in the spare guard (mask is not the full rack), and in standingOf's default. BowlingWorld's constructor also defaults standingMask to 1023. If any one copy were mistyped or changed alone, strikes could be misread as spares or the rack could reset with pins missing. The Persian comment above the counters and the comments above the rack-reset branches of newMask are the only places that explain what the number means.

I am putting a single named constant, ALL_PINS, on BowlingConfig and using it at every one of these sites, including the BowlingWorld default, so rules and physics share one definition. I am not computing the value in place with a shift-minus-one expression at each use. That would still scatter the idea across the code. A constant on the config object also matches how the other games name their numbers, such as BasketballConfig's points and shots per turn, and the peek size in Exploding Kittens. The strike, spare, gutter, miss and pins order stays the same, and so does the trailing fallback to "strike".

BowlingConfig.ALL_PINS must equal 1023 exactly, because saved counters and tests probably compare against that raw value. A test should check that a new game's MASK counter equals ALL_PINS. It should also check that a full knockdown on a fresh rack reports "strike", that clearing the rest on a later roll reports "spare", and that standingOf returns ALL_PINS for an unknown player.